The chart editor needs to keep its own bookkeeping in a chart's extension: which specifications it created, recorded by id under a key. Today specification nodes cannot reach their extension child or resolve ids across the whole chart tree. We need both, so the editor can later find the things it made.

The Specification interface is gaining getTop, getSpecification(id) and getReferencesTo(id), so AbstractSpecification has to implement the two lookups. The tree-wide answer lives at the root, so I delegate to getTop(). When a node is detached and getTop() returns null, I return null for the lookup and an empty array for references rather than throwing. Searching only the node's own subtree would be wrong, because an id the editor stored can point anywhere in the chart.

The editor's resolver also needs to read and replace the extension, so I add getExtensionChild, built on getChild with ExtensionSpecification, and setExtensionChild, which removes the old child and adds the new one. I still need to check that remove(null) is harmless when there is no extension yet. Tests should pin down that a detached node gives null and no references, that ids resolve from any depth in the tree, and that setting the extension twice leaves exactly one extension child.